Our error callbacks on Rx subscribers declare the error parameter as a nullable Throwable, while the observer contract they override probably guarantees a non-null error. The overrides in ClientPresenter and in many other subscribers, observers and activities across the app no longer line up with that contract, which creates nullability warnings or build failures and suggests a null case that cannot occur. Every error override should declare a non-null Throwable, project-wide, so the code compiles cleanly against the observer contract. How each error is reported, including loading state and messages, must not change.

Every anonymous BaseObserver in ClientPresenter overrides onError with a parameter typed Throwable?. That covers the district list, client detail, authorization elements, the two client save paths, the client list, the company share QR, the staff list, the tag list and the price type list. The bodies branch on whether the error is a BaseException. If it is, they pass e.msg, and sometimes e.status, to the view through onErrorDefault or onError. Any other throwable is passed on as is. Most of them call view.hideLoading() first. The client list and price type list handlers hide the loader only inside the BaseException branch.

The nullable type is almost certainly the problem. The observer contract these classes inherit, through BaseObserver, SimpleObserver or the Rx observer under them, probably declares its error argument as non-null. In that case a Throwable? override has the wrong nullability, and Kotlin either warns or refuses to compile it, depending on how the parent marks the parameter. I still need to check the exact declaration in the base observer before I rely on this. The same form shows up everywhere in the app: ShareInfoCallback, PushSettingManager, StockManager, AccountManager, the cart observers, GoodsEditObserver, SearchGoodListObserver and a long list of activities. They all need the same fix, or the build stays inconsistent.

Making the parameter non-null is better than the alternatives. I could widen the base contract to accept null, but that would spread a null case no caller produces and would push null checks into every handler. I could suppress the warning on each override, but that keeps a misleading type and only hides the mismatch. Declaring Throwable makes each override match its parent and says what is true, that an error callback always receives an error.

Each body should behave exactly as it does now. The `e is BaseException` check smart-casts the same way with a non-null type. A nullable value could never pass that check anyway, so no branch can fire differently. ErrorUtils.showError is called with the error in many of the other files. It probably accepts a nullable or a non-null Throwable, and a non-null argument fits either way, but I will confirm its signature. I also need to search for any place that calls onError with null explicitly, or forwards a nullable value into it, because that would now fail to compile and must be fixed at the source. The parameter names vary between e, error, throwable and t, and they can stay as they are. Kotlin does not require override parameter names to match, beyond a possible warning.

I will leave the handler bodies alone, so the client list and price type list handlers will still hide the loader only for BaseException. Changing that belongs to a separate change and would make this one harder to review. The `view?.` safe calls inside the bodies are unrelated to this parameter, and I will not touch them here either.

For verification, the main check is that the whole project builds with no nullability warnings on onError overrides. Beyond that, a presenter test should feed a BaseException into one of these observers and assert that the view receives its msg and path, along with the status in the authorization and share QR paths. It should also feed a plain RuntimeException and assert that the view receives that same instance. That pins the routing while the signatures change underneath it.